ISO 8601 timestamps from the server, such as "2024-03-08T09:30:00+08:00" or "2024-03-08T01:30:00.000Z", show up with the wrong time, or with no time at all. They should show as the same moment in the device's local time, with the time of day kept. Plain "yyyy-MM-dd HH:mm:ss" values should keep showing as they do now.

In DateDisplayFormatter.parseDate the patterns are tried in order, and the first one that matches wins. Matching is lenient and takes a prefix. Because the input has a 'T' where the longer dash patterns expect a space, those patterns fail. Then "yyyy-MM-dd" matches the date prefix and throws away the rest. The ISO patterns sit near the end of the list, so they are never reached. The fix is to move the four ISO patterns up, ahead of "yyyy-MM-dd" and the other shorter forms, and to update the comment to say why the order matters. Among the ISO patterns, the forms without ".SSS" fail on input with milliseconds, because '.' is not 'Z' and not an offset. So their order among themselves is fine. I still need to check that the literal-'Z' patterns are parsed in UTC, which the TimeZone import suggests.

While I'm here, the shared SimpleDateFormat outputs are not thread-safe. I'll make each access create its own instance.

The test should build the expected strings in the default zone from Instant.parse. That way it passes whatever zone the machine runs in. It should cover both an offset input and a Z-with-milliseconds input, and confirm that a plain timestamp stays the same.